The report image grid adapter does not load its thumbnails. Its Glide calls use unclear names that probably are not part of Glide's API, so the adapter likely does not build. Each grid cell should show the image at its URL, using Glide's normal load request.

In getView the adapter gets the URL for the position and asks Glide to load it into holder.grid_img, but the code uses unclear names. It imports a type called c_2 from com.bumptech.glide, calls into(url) with a String on the request manager from Glide.with, and then calls a(holder.grid_img) on the result. In the Glide 3 style API the project probably uses, with(...).load(String) returns a DrawableRequestBuilder<String>, and into(ImageView) starts the load. So the fix is to use those names: load for the URL and into for the view. GerenShequAdapter has the same pattern, and other screens have similar unclear names for the AMap PoiSearch and ConvenientBanner calls, so this is part of a wider cleanup.

I keep the separate requestBuilder variable instead of chaining the calls. That keeps the change small and matches the other adapter. This grid sets no error placeholder, and I leave it that way. Because convertView is reused, calling into on the same ImageView should let Glide replace any earlier request for that view. A check should confirm that the adapter builds and that scrolled or recycled cells show the image for their own position.